The service-request-submitted screen still calls the phone number helpers as free functions, extractPhoneNumber(HomeFragment.phoneNumber) and formatPhoneNumber(phoneNumber). The project is moving these helpers to String receivers, so this screen has to follow, and the additional-info text must still show the same formatted number.

When HomeFragment.phoneNumber is not empty, this fragment pulls the digits out with extractPhoneNumber. It then formats them with formatPhoneNumber and drops the result into R.string.srsubmitted_text_additionalinfo on textAdditionalInfo, which it makes a CTA. Both helpers are called as top-level functions that take the string as an argument. If they now exist only as extension functions, this call site fails to compile, so I switch it to HomeFragment.phoneNumber.extractPhoneNumber() and phoneNumber.formatPhoneNumber(). I leave everything else alone: the isNotEmpty guard, the context?.getString null-handling, the String.format call and makeCta.

I still need to check that the extensions are declared on String (not String?) and that their import resolves here, and to find any other callers of the old free functions. A test should pin down that a stored number produces the same formatted additional-info text as before, and that an empty number still goes to the else branch.